When uploading the debug helper libraries to a remote Jupyter server, the archive name and the folder name come from two separate calls. They should come from one value so the uploaded zip always matches the folder it unpacks into.

Right now the remote-variables setup calls remoteLibName() once for remoteLibraryFolderName and again to build remoteLibraryZipName. If remoteLibName() is not strictly deterministic between calls, which I still need to check, the zip and the folder could end up with different names. Even if it is deterministic, that relationship is implicit and fragile. Building the zip name from remoteLibraryFolderName plus ".zip" makes the pairing explicit and avoids a second computation. I'm not adding a cache or changing remoteLibName() itself, because the consistency only matters within this one setup block.

While I'm here, prepareZipWithLibraries has throwaway locals for the path and the file list. I'll inline them into the archiveToZipFile call. Behaviour stays the same: it still creates a temp file named with remoteLibName() and archives the pythonHelper and jupyterHelper files. Note that the temp file prefix still comes from its own remoteLibName() call, which seems fine for a local temp name. A test should check that the uploaded zip name equals the folder name with ".zip" appended.